The donation job test checks that tapping a campaign opens the make-donation dialog, that a typed amount can be donated and confirmed, and that the balance on the server drops. It never checks that the dialog shows the player's available balance under its caption. It also never checks that tapping one of the preset amounts fills the amount field. The dialog is now meant to show the account's balance, and both behaviours are easy to break without anyone noticing. The test should confirm that the balance and its caption appear, and that a preset tap fills the amount, before the donation goes ahead as before.

Today `donate` taps "Flood relief" and waits for the `MAKE_DONATIONS` fragment to be shown. It checks the dialog's width and its fixed captions, then types the amount into the first child of `amountInput`. After that it taps donate, confirms, and returns the outcome lines. Nothing looks at a balance line or at the preset buttons, even though the fragment wires `presets` to click listeners and now also observes the account state to fill its balance text.

I'll give `donate` an optional `balance` parameter that defaults to null, so other callers keep their current path and only this test opts in. When a balance is given, I wait for the dialog to show both the `available_amount` caption and the balance string. I use `waitFor` because the account state arrives asynchronously through the wallet view model's observation. An immediate assertion would be flaky.

Next I tap the "20" preset and assert that the field reads exactly "20". Then I type the real amount. I pull the `EditText` lookup into a local so the preset check and the typing work on the same field. The flow carries on from there as before.

The main test passes "100.00", the demo account's balance before donating; it still asserts a balance of 70.0 after donating 30, so this value is consistent with that. I'm assuming the balance text is formatted with two decimals and shown on its own. The `waitFor` pins the exact string, so if the formatting turns out differently it will fail loudly rather than pass by accident. Tapping the preset by its text "20" assumes no other view in the dialog shows exactly "20". That still needs a look if the preset labels change.

The typed amount must then replace the preset value, or the donation would not be 30. The existing "Thank you for your donation 30.00" and 70.0 assertions would catch that. The related withdraw test gets a similar check, for the player's name and id coming from the account.